Callers of our data beans have to cast whatever they read out of them. Resource lists, image lists and the stored user beans all hand back untyped values, so code like the circle detail click handler casts every entry to `BB_PostResourcesBean` before it can read a URL or cover. This clutters the code and hides type mistakes until runtime. I want these accessors to return properly typed values so call sites read them directly, with no casts and no change in behaviour.

In `BB_CircleDetailClickProxy`, the loop builds a `BB_MediaFilesBean` for each entry of `childBeanState.get().getResources()`. Every read casts the element to `BB_PostResourcesBean`: once for the `getCover_url()` emptiness check and again for each `getUrl()` and `getCover_url()` call. The cause is probably that `getResources()` returns a raw or loosely typed list. The same pattern appears elsewhere: the share dialog casts resource entries, the mine fragment casts requirement images to `String`, and the name and phone fragments cast the stored user beans.

The fix belongs at the source. I'll give the bean accessors and the config holders their element types, so `getResources()` probably yields a `List<BB_PostResourcesBean>`. Then every cast at the call sites becomes redundant. In this file that means dropping the casts and the now-unused `BB_PostResourcesBean` import. I could keep the casts, or pull the element into a local variable to cut the repetition. But the casts would just be noise once the types are right, and restructuring the loop goes beyond what I need here.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast, so a wrongly typed element would still fail at the same read. The rule that a non-empty cover URL means media type "2" with that cover as thumbnail, and anything else means type "1", stays as it is. Other call sites of these getters still need a look so nothing keeps a stale cast or relies on the raw type. A test should check that a resource with a cover and one without map to the right media type, URL and thumbnail, and that the project compiles without unchecked-cast warnings at these spots.